When a ShopEntity is parceled, for example when it is passed between activities in an Intent, the copy loses part of its state. The coupon amount, the available invoice type, the point-change setting, the delivery options and the selected delivery, the tax flag, the invoice details and the add-tips text all come back as defaults. The order confirmation screen depends on these values surviving a round trip. A shop that is parceled and unparceled should keep all of its fields.

Today writeToParcel writes thirteen fields. The ShopEntity(Parcel) constructor reads the same thirteen in the same order and stops there. couponAmount, availableInvoinceType, availOrderPointChange, deliverys, selDeliveryWay, beToTax, tax and addTips are never written, so they arrive as defaults. The comment on writeToParcel says so outright. The fix is to append these fields to the end of both the writer and the reader in one matching order. That leaves the existing thirteen exactly where they are.

deliverys is the delicate field, because it can be null or empty and those two cases must stay apart. I write a count of -1 for null and otherwise the size, and the reader builds the list only when the count is zero or more. I serialize each DeliveryEntity inline, in order: deliveryId, deliveryName, deliveryFee and isSelected. I could make DeliveryEntity Parcelable instead. Writing the four fields inline keeps the change inside this class, but it relies on a four-argument DeliveryEntity constructor in that field order, and I still need to confirm that constructor exists. beToTax goes as a byte. tax goes through writeParcelable, so TaxEntity needs a Parcel constructor and a CREATOR that match what it writes. Its writer also has to start including companyName, or the invoice would still lose data.

A test should round-trip a ShopEntity through a Parcel several times: with deliverys null, with deliverys empty, and with deliverys holding two entries, and with tax both null and populated. Each time it should check every field, including the order of the deliveries and companyName on the tax. Any other reader of this parcel format would also need to be checked.